The Android code is full of casts that do nothing. Calls like findViewById and findViewWithTag are wrapped in (View) casts. Values from typed lists are cast to the type they already have, and constants are cast to their own type. These casts make long lines harder to read and trigger lint warnings. We want them removed in PeakScorecardFragment and the related fragments and adapters, with behaviour left exactly as it is.

In PeakScorecardFragment, the daily-view setup wraps dailyView.findViewById(highlightId) and dailyView.findViewById(scoreId) in (View) casts. It does this before calling setBackground, setTag and setOnClickListener. The click handler does the same with currentView.findViewWithTag and clickedView.findViewWithTag. Both findViewById and findViewWithTag already return View, probably as a generic T extends View on current SDKs. That makes these casts redundant: the compiler proves the type, and at runtime the casts only add noise. Removing them doesn't change null handling either. A missing view still throws a NullPointerException at the same call, so the surrounding logic needs no change. That includes the check that currentView and clickedView are non-null before restyling.

I'm keeping the narrowing casts such as (ImageView) and (RecyclerView) in other fragments, because those are real downcasts. I'm only dropping the outer (View) casts, on rootView and on the item_separator lookup. List elements cast to LogicalDevice, Site or String can go, but only where the lists are generically typed, which I should confirm in Site, Account and Device before compiling. The same goes for constant casts like (double) 7.5, (int) (1440) and WRAP_CONTENT. The other (double) casts in ThermostatFragment stay as they are in this pass. There's no new behaviour to test. A clean build plus a quick check that selecting a DR event still moves the green highlight is enough.